The shared sheet, button and top-bar components are called with different parameter names from one screen to the next (isShow, state, show, isVisible; topBarText, titleLabel, sheetTitle; buttonText; enable, isActive). Call sites should use one consistent set of names so the components are predictable to use.

In this guide screen, DynamicSheet takes its visibility as isShow and its header as topBarText. The bottom button takes its label as buttonText and its enabled flag as enable. Other screens pass the same things to the same components under different names. DynamicSheet visibility appears as state, show and isVisible, and its title as titleLabel, sheetTitle and dragHandleTitle. That inconsistency is the problem. I'm settling on visible, onDismiss and title for the sheet, and text, enabled and onClick for buttons, because those match the usual Compose conventions and onDismiss is already the name most sheet call sites use.

Here the edit is only a rename. showGuidSheet still drives visibility, the onDismiss lambda and modifiers stay as they are, and enabled stays true. The component signatures have to change together with every caller, including MellatTopAppBar's headerTxt, startIcon and onStartIconClick, so the project compiles. The main check is that the build succeeds and the guide sheet still opens, dismisses and shows its title and button text.